The line-list loader no longer compiles. It still expects the old driving-test configuration frame and calls map methods for loading and listing lines that no longer exist under those names. It should work with the test screen and the map's current route API, so that the line list fills again.

Right now LineListLoader stores a DrivingTestConfigFrame. It makes sure GameState has a start date, resetting it if the date is null. Then it asks screen.selectedMap to loadLines for that date, clears itemModel, and walks getLines(). It only queues lines that have at least one trip on the start date. Across the project, the map and business types now expose refreshRoutes and getRoutes. TestScreen is the frame that owns optionList and itemModel, so the loader has to take a TestScreen. I am keeping the runnable's structure and only changing the field and constructor type and the two map calls. Wrapping the old names in an adapter would just keep outdated names alive.

TestScreen probably still has to expose selectedMap and itemModel with the same access the loader uses now. I need to check that. The sibling listeners already switch to getRoutes(), and they index by list position. A test should pin down that only routes with trips on the start date show up, and in the order getRoutes() returns them.